Our injectors don't agree on the type they use for the launcher. AppSearchModel's injector expects a LauncherHost, others use LauncherPanel, LauncherState or Launcher, and all of them feed the same `launcher` field. The mismatch causes type confusion, and in places a ClassCastException. Every launcher injection point should depend on one shared callbacks type, so the bindings line up.

Right now AppSearchModel_MembersInjector holds a Provider<LauncherHost>. Its constructor and its static create method both take that type, and injectLauncher assigns a LauncherHost straight into AppSearchModel.launcher. The field has to stay non-private for that direct write to work. Other injectors ask for LauncherPanel, LauncherState or plain Launcher for the same role. A couple of them carry comments about ClassCastException, which suggests the component hands out one object that callers treat as different types. I want a single contract, HomeLauncherCallbacks, used everywhere.

In this injector I change the provider field, the constructor, create and injectLauncher to HomeLauncherCallbacks, and swap the import from LauncherHost. The injection order and the direct field write stay as they are. The same swap has to happen in the sibling injectors, and LauncherFragment and WallpaperDrawable need injectors of their own. AppSearchModel.launcher itself probably has to be declared as HomeLauncherCallbacks, or this assignment won't compile. I should also check whatever provides LauncherHost in the component. A test should inject AppSearchModel through create and assert that the field holds exactly the provided instance.